Location search cancellation and completion race with each other. A cancellation can read the tracked search at one moment and act on it at another. A finishing search can also clear the tracking of a newer search that started after it. That newer search then cannot be cancelled. Cancelling should always target a consistently read search, and an old search finishing should never forget a newer one.

Today `cancelRunningThreads()` spawns a thread that checks `mLocationSearch` for null and then passes `mLocationSearch` to `mThreadManager.stopNoWait`. Both reads happen outside `mLocationSearchLock`. The Retrofit callbacks in `SearchForLocationInterruptible`, both `onResponse` and `onFailure`, set the field to null under that lock. So the field can become null, or point to a different search, between the check and the call. I'll take a snapshot of the field into a local under `mLocationSearchLock` and use only that local for the null check, the log and `stopNoWait`. I'm not going to hold the lock during `stopNoWait`. It could block or throw `InterruptedException`, and that shouldn't hold up the callbacks.

The second problem is that each callback clears the field without checking whether it still refers to itself. If a new search is stored before an older one's callback runs, the old callback erases the new search's reference. I'll clear the field only when `mLocationSearch == SearchForLocationInterruptible.this`. The event post stays outside the lock as before.

A test should start a second search before the first one's callback fires. It should then check that the field still holds the second search and that cancellation reaches it.